Creating a new block in the block area window has three problems. The block-size value the user enters in the new block dialog is never saved; the record always gets "0". That value also does not reappear when an existing block is loaded. Setup code runs before the block number is known, so a number assigned by the dialog can be lost. Any name, room, teacher, writer, notes, course, section or day text that contains an apostrophe breaks the database insert. New blocks should keep their size and number, and ordinary names like O'Brien should save correctly.

Today the new block dialog handler calls `blockSizeTC.currentTextField.getText()` and throws the result away. Later, when the insert statement is built, `blkhrload` starts as the literal "0". It is replaced from `getCentralValue("blhrload")` only when `valid` is true. So a freshly created block always stores 0 for its load, whatever the user typed. When central data is loaded into the form, teacher, teacher id and writer are filled in, but the load field is not, so even a stored value would never show up in the counter.

I will keep the dialog's value in a new field, `newBlockLoadS`, starting as an empty string. The insert will use that field as its default for `blkhrload` instead of "0". When there is a valid central record, the stored value still wins, as it does now. In the central-data load, I will read `blhrload` and push it into the counter's text field, but only when it is non-empty, so a blank record does not wipe the counter's own default. One edge case: if the dialog never runs, `blkhrload` is now "" rather than "0" after trimming. I should check whether the `blhrload` column and any code reading it accept an empty string. If not, I will fall back to "0".

The block number problem is an ordering issue. `UniversalBlockNo = bl` runs after `SetupAllData(m)`, so anything inside setup that reads the block number sees the initial "". The comment says this outright. Moving the assignment ahead of `SetupAllData` means setup works with the real number, including one the new block dialog assigns. I still need to check that `SetupAllData` does not itself reset `UniversalBlockNo` in a way that depends on it being empty first.

The insert is built by string concatenation inside single quotes. Free-text values containing an apostrophe end the literal early and the statement fails. Moving to a prepared statement would be the cleaner fix, but this method builds one long statement that it also prints. Converting it touches every column and the surrounding execution code. A small helper, `quoteSql`, that doubles single quotes fixes the failure with little disruption. I will apply it to the user-editable text fields: bname, broom, btea, bwrit, bnotes, Room, Course, Teacher, Section, Dow and bteaid. The helper returns null for null input, so concatenation still produces "null" just as it does now. Numeric or generated values such as grade, time, Period and the counts are left alone.

A test should create a block with a non-default size and confirm the stored `blhrload` matches. It should then reload that block and check that the counter shows the value. It should also save a block whose name, teacher and notes contain apostrophes and confirm the insert succeeds and the text comes back unchanged. Finally, it should check that setup code sees the assigned block number rather than "".